At startup the application has nowhere to keep the set of song paths the user has already played, so the synced user data has no shared home that other screens can query. The startup helper work is also never set up before cloud initialisation. Logging should use the same shared logger as the rest of the music code.

Right now SmartisanApplication keeps one piece of app-wide state as a public static HashSet: registeredNames, exposed through getRegisteredNames(). There is no matching place for played song paths. I will add a second static HashSet the same way, so the sync of user data can fill it and callers can read it through a static getter. Keeping to the existing pattern seems better than adding a separate holder class. The set starts empty, so readers must treat empty as "not synced yet" and not as "nothing played". A plain HashSet is not thread-safe. The sync probably writes to it off the main thread, so the writers and readers still need a look.

In onCreate I will call StartupHelper.getInstance().init() after PhoneModelHolder.getPhoneModel() and right before startCloudInit(), so the helper is ready before cloud setup runs. The Logger import moves from app.music.core.util to app.music.util, matching the other classes that are making the same switch. A test should check two things: the getter returns the same live set the sync fills, and init runs once, ahead of cloud init.